Screens that show a loading/empty/error layout set its state with bare integers: 0 for loading, 1 for empty, 2 for loaded and -1 for failed. A reader has to rely on nearby comments, Chinese or English, to learn what each number means, and a wrong number slips through easily. The batch download screen and the other list screens should name these states so the intent can be read at the call site.

Right now the batch download activity calls loadingLayout.setStatus(0) before the first request. In the response handler it calls setStatus(1) when the first page's list is empty and setStatus(2) when data arrives. In the failure path on the first page it calls setStatus(-1). Only the comments next to these calls say which number is which. The same pattern repeats in the subject summary and course review screens and in the topic, public class, set meal and recharge detail fragments. Some of those have no comments at all, so readers probably have to open LoadingLayout to decode them.

I'll use named constants on LoadingLayout itself: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. Each caller then names the state on the class it configures, and I avoid a per-screen helper or an enum that would change setStatus's signature. The constants must keep the values 0, 1, 2 and -1 so behaviour does not change, and LoadingLayout probably needs a look to confirm how it switches on them. Comments that spell out the numbers, like the one above the initial call here, may now be outdated and are worth a look. A test should check that each constant maps to the matching view: the loading, empty, content and error view respectively.